Taking a picture in the camera screen can crash the app when the primary external storage is unavailable, for example unmounted or removed. Instead of crashing, the capture should carry on through the existing "no storage directory" handling, which drops the picture.

In onPictureTaken the fragment asks ContextCompat.getExternalFilesDirs for the "images" directories. If the array is empty it falls back to getExternalFilesDir, which is already null-safe. Otherwise it reads externalFilesDirs[0].absolutePath directly. Entries in that array can be null while a storage volume is not available. So when the primary volume is unmounted, dereferencing the first entry throws inside the camera callback. The comment even treats the first entry as primary storage, but the code never considers that it might be null.

The smallest fix is a safe call on the first element, so outputDir and path become null. The code further down already treats a missing directory as "picture silently dropped." I prefer that to falling back to getExternalFilesDir, which probably hits the same unavailable primary volume anyway. I also prefer it to searching later array entries, because that would change which storage the images land in. I'm also updating the comment so it records that the entry can be null. A test should simulate a null first entry and check that no exception is thrown and that nothing is written. The normal path with a valid directory should still produce the same absolute path.